In the GS057 display ViewPager holder, product cards are recycled. After a page shows fewer products, the reused views can keep a product slot hidden or shrunk, so later pages with full data show missing or collapsed items. Every page should show all its products correctly.

`resetProductViews` runs when a page is rebound. For both `incProduct1` and `incProduct2` it already restores per-item state: it sets `minLines` on the names and hides the ranking, like and review views. It never restores the containers themselves. Elsewhere in the holder, binding probably hides `clProduct2` or `clProduct3`, clamps their `maxHeight`, or hides `llProductLayout` on the second include when there are too few products. A recycled holder then keeps that collapsed state, and the next page renders with empty gaps.

The fix belongs in the reset. For each include, I set `clProduct2` and `clProduct3` back to `View.VISIBLE` with `maxHeight` set to `Int.MAX_VALUE`, and I also make `incProduct2.llProductLayout` visible. I reset rather than add else-branches in the bind code, so every path starts from the same full state and the bind logic only has to collapse what it needs. I still need to check that `incProduct1` has no `llProductLayout` that gets hidden. A test should bind a short page and then a full page on the same holder, and assert that all slots are visible.